Several meeting test classes need to open the in-meeting "More" menu, and today each does it in its own way. MeetingInfoTest, LiveMeetingTest and MeetingSummaryTest borrow a package-private helper that lives inside MeetingRecordTest. DoodleViewTest and MeetingParticipantsTest each click the more button by hand, and they differ in how long they idle the main looper first. The menu-opening behaviour should be defined once, in the shared meeting test support, so that every test opens the menu the same way and no test class depends on another test class.

Right now MeetingRecordTest holds a static moreMenu(BaseMeetingActivity). It idles the main looper for one second, clicks sdk_meeting_menu_more_layout, takes the latest PopupWindow from the application shadow, asserts that it is showing and returns its content view. MeetingInfoTest, LiveMeetingTest and MeetingSummaryTest call it as MeetingRecordTest.moreMenu. That couples unrelated test classes to the record test, and it only works because they share a package. DoodleViewTest's openWhiteBoard clicks the more layout, calls idle(0) and then reads the popup. MeetingParticipantsTest's openAttendees idles for one second and clicks, but it never checks that the menu is showing.

The natural home for this is Meetings, the final helper class that already builds and enters meetings and returns BaseMeetingActivity from enter. I'll make moreMenu a public static method there and keep the existing body: idle one second, click, take the latest popup, assertTrue that it is showing, return the content view. I keep the one-second idle rather than DoodleViewTest's idle(0). The other callers relied on that delay, probably so that bottom-bar state settles after entering, and making everyone wait the same way is the point of the change.

A plain copy of the method into each class would be the other option. That is the duplication that already drifted once, so I'm rejecting it.

The parameter type needs care. DoodleViewTest passes a NewVideoMeetingActivity and MeetingParticipantsTest passes its screen field. This only compiles if both are BaseMeetingActivity subtypes. Inferred from how they are used, that holds, but I should confirm it when compiling. DoodleViewTest still calls idle(1000) after clicking the whiteboard entry. MeetingParticipantsTest still idles and then reads latestPopup for the attendee panel. Neither follow-up step changes.

For the rest of the work, I update every call site in MeetingInfoTest, LiveMeetingTest, MeetingSummaryTest and MeetingRecordTest to use Meetings.moreMenu. I delete the helper from MeetingRecordTest, along with the imports it no longer needs there: Looper, PopupWindow, RuntimeEnvironment and Duration. In DoodleViewTest I drop the PopupWindow import, and in MeetingParticipantsTest the Duration import. Looper stays in MeetingParticipantsTest because it still idles afterwards. Meetings gains imports for assertTrue, Looper, View, PopupWindow, RuntimeEnvironment and Duration. Other files may still call MeetingRecordTest.moreMenu, so I'll search for that before removing it.

No new test is needed; the existing ones are the check. The record start/stop and label text tests, the share, network and password menu tests in MeetingInfoTest, the summary toggle, the attendee panel and the whiteboard entry should all still pass. In DoodleViewTest and MeetingParticipantsTest, the assertion that the menu is showing now also runs, so a failure to open the menu shows up at that step rather than as a null view later on.